Documents whose `dim` attribute on a DoubleDiagonalMatrixType is qualified with the MPEG-7 namespace (urn:mpeg:mpeg7:schema:2001) are not recognised when unmarshalling. The unmarshaller only accepts an unqualified `dim`. It needs to accept the namespaced attribute so these matrices read back correctly.

The unmarshaller's state machine in DoubleDiagonalMatrixTypeImpl checks `"dim" == ___local` together with `"" == ___uri` in state 0 and again in state 2. An attribute arriving under urn:mpeg:mpeg7:schema:2001 therefore never takes the transitions to state 1 or 3. It falls through, so the matrix dimension is lost or the handler rejects the input. The cause is simply the wrong expected namespace for an attribute that the schema qualifies.

The fix is to compare ___uri against "urn:mpeg:mpeg7:schema:2001" at both places. The same correction is needed in ConfusionCountTypeImpl's spawn check and in GeneralizedGaussianDistributionTypeImpl's `getAttribute` lookups, so that every type carrying `dim` agrees. I keep the identity comparison (`==`) because the surrounding code uses it and probably relies on interned names. The side effect is that an unqualified `dim` will no longer match. A test should unmarshal a matrix with a namespaced `dim` and check that its value comes through.